Several UI tests repeat the same steps to reach interface settings: open "设置" from the menu panel, then click "界面设置". Some also repeat the steps to set the interface scale. This duplication makes the tests verbose, and a change to the navigation would have to be fixed in many places. Each test should express these steps once and stay readable.

Today UiSettingsTest, UiScaleRulesTest, ThemeColorTest and UiPreviewTest each open the settings through openFromMenuPanel(rule, "设置") and then clickText(rule, "界面设置"). The scale tests also do scrollAndClick on "界面缩放", typeIntoField with the value, and clickText on "OK". If a label or the route through the menu changes, every copy has to be found and edited.

I'll add two helpers next to clickExact in the shared test utilities. One opens the interface settings. The other takes the scale text, so "1.5" and "8" both go through it. I'm not folding the scale entry into the navigation helper, because ThemeColorTest and UiPreviewTest navigate and then click other rows ("主题色", "查看预览"). The helpers call app.clickText with its full name, probably to avoid a clash with another clickText in that file. That needs checking. The tests should behave exactly as before: same waits, same assertions on uiScale and density.